The job home screen's pull-to-refresh and load-more now pass a named argument that the job-list call no longer accepts, so these spots need to match the same "no loading indicator" flag used across the app. The distance-sort location callback must also cope with missing coordinates.

In JobHomeV2Fragment, onRefresh and onLoadMore call mViewModel.getJobList with scrollToTop = false. onLoadMore also passes curPage?.plus(1). The same idea appears across other screens under different names: isLoadMore, finishRefresh, loadingIndicator, isRefresh and autoLoadMoreEnd. The shared parameter is probably being renamed to showLoading everywhere, so these calls have to follow. I'll pass showLoading = false in both places. I won't add an overload or keep the old name, because a single name for "quiet background reload" is the point.

For distance sort, the startOnceLocation callback's latitude and longitude look nullable now. Calling toString on a null value would put the literal text "null" into the query form. A safe call leaves the form fields null instead. orderType is still set to 2 and updateJobForm still runs. Whether the backend accepts null coordinates needs a look.

A test should check three things. Load-more requests the next page without a loading indicator. Refresh still calls finishRefresh right away. A failed location fix gives null coordinates rather than the string "null".